On Android 8.0 and newer, starting the alert service shows no ongoing notification, because the notification refers to a channel that has never been registered with the system. The foreground service needs a visible, working notification there, as it already has on older versions.

AlertForegroundService builds its ongoing notification with NotificationCompat.Builder and the channel id "M_CH_D". On API 26 and above, a notification posted to a channel that does not exist is dropped, and the foreground notification can't be shown. Nothing in this service creates that channel first. The fix is to register the channel through NotificationManager right before the builder runs. I guard this with a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. I use IMPORTANCE_LOW, since this is a persistent status notification that shouldn't make a sound. Creating the channel again on each start is harmless, because the system ignores re-registration of an existing id. I use the app name as the channel name. I keep "M_CH_D" as a literal so it matches the builder.

A Robolectric test should start the service the way the status button does. It should then assert that the "M_CH_D" channel exists and that the last foreground notification is ongoing, with the app title, the bell32 icon, and a content intent to MainActivity. It should also check that a STOP intent stops the foreground state and sets AlertParams.stop, and that a null intent returns START_NOT_STICKY.